When the stored procedure that checks whether a card has a blocked service reports error code 100 (no rows), the DAO still reads PO_IS_EXIST and can fail. A no-rows result should just mean "not blocked". The existence flag should also be read correctly whatever numeric type the driver returns.

Today the method sets isExist to false when P_ERROR is 100, but it keeps going. It then casts PO_IS_EXIST to Short and calls shortValue(). With no rows, that out parameter is probably null, so unboxing throws a NullPointerException that the handler below does not catch. The fix is to return false straight away for code 100, which skips the negative-error check and the flag read. That is why I change the assignment into a return rather than adding a null guard. The comment above it has to be rewritten, since it currently says code 100 falls through.

The cast to Short is fragile too. Depending on the driver and the column type, the value could come back as Integer or BigDecimal, and then the cast throws ClassCastException. Casting to Number and comparing intValue() with 1 accepts any numeric type and keeps the rule that only 1 means blocked.

A null PO_IS_EXIST on a non-100, non-negative code can still throw. I leave that comment as it is.

Tests should cover:
- code 100 returns false without touching PO_IS_EXIST;
- a negative code still throws CallSPException;
- a flag of 1 returns true and 0 returns false, when delivered as Short, Integer or BigDecimal.